Generating the investment structure table is unreliable in three cases. A merge org whose controlling org falls outside the current org scope still gets its data overwritten. An org that lists itself as its own investee confuses the circular-holding detection. Relations whose investee is not in the org number map get written anyway. Generation should skip saving, ignore self-investment and only write rows for known orgs.

Right now `generate()` always calls `prepareData()` and `buildInvStructureResult()`, then saves inside a new transaction through `PlatUtil.executeWithTXNew`. It never checks whether the merge org's controlling org, looked up in `ctrlOrgMap` by `ctx.queryMergeOrg().getNumber()`, is actually present in `orgNum2IdMap`. When it is missing, or has no mapping at all, saving probably writes incomplete structure data or wipes data that should stay. So I'll add a guard before saving: unless `calcRange` is "3", return `resultMsg` without saving when the controlling org is null or absent from the map. I'm exempting range "3" because that range presumably doesn't depend on the merge org's controlling org. That guess should be checked against whatever defines the range values.

In the cycle walk over `invStrRelaTreeMap`, a tree whose `invest` equals `ctlOrg` is a self-loop. It isn't a meaningful holding path, so I'll skip it with `continue`. I'll do that after `circularCtrlUtil.add(ctlOrg)`, so the current org is still recorded as visited. Finally, `setInvTableDy` should run only when the investee number resolves in `orgNum2IdMap`, so we don't write rows with no id. Tests should cover four things: a merge org without a mapped controlling org saves nothing, range "3" still saves, a self-investment doesn't produce a false cycle, and unmapped investees are skipped.